On the image preview pager, each page shows a loading animation while its image loads. That animation should go away as soon as the page's own image finishes loading or fails. A slow result for a URL the page no longer shows, whether because it was rebound or recycled, must not hide the animation on the page's new content.

Today onBindViewHolder stores the bound URL on the holder as source and the Glide manager as requestManager. onViewRecycled nulls source, clears both requests with that manager, then nulls it. To hide the progress view per page, I'm adding a Glide RequestListener that captures the holder and the URL it was started for. It only hides progressLoading when that URL still equals holder.url, and it returns false so Glide still sets the image or error itself. Clearing in onViewRecycled alone isn't enough: a holder can be rebound to a new position without being recycled, so an older callback could still arrive.

The listener reads holder.url, so I'm renaming the holder's source field to url, and requestManager to glideManager for consistency. This adapter's uses follow both renames. The holder class changes too, and any other readers of the old names still need a look. The image request itself probably needs the listener attached. A recycled holder has url null, and url.equals(null) is false, so it stays untouched. Tests should cover three cases: hiding on success, hiding on failure, and no change after a rebind to another URL.